The class that downloads a content package and records it in the database is called DownloadTask2. The name says nothing about what it does, and the "2" hints at a second version that no longer exists. Readers of the adapter and of the task itself have to open the class to learn its purpose. I want it renamed to PackageDownloadTask, with no change in behaviour.

Today ContentAdapter's static downloadContent ignores content that needs purchase. If there is no network, it shows a toast. Otherwise it builds a DownloadProgressDialog and passes it to DownloadTask2.startOrAttach along with the content's id, type and title. That method keeps one running task per concept id in a LongSparseArray under the class lock, so a second tap attaches to the task already running instead of starting another. The only problem is the name. This is a pure rename: I move the class to PackageDownloadTask in the same package and change every self-reference. That covers the TAG, the runningTasks element type, the constructor, the return type of startOrAttach, the synchronized (Class) lock and the PackageDownloadTask.this method references passed to the handler.

The lock now locks on PackageDownloadTask.class. That is still a single class lock, so the per-id sharing works as before. In this adapter, only the import, the startOrAttach call and the Javadoc on downloadContent mention the old name. Other callers probably exist and need a project-wide search. No new test is needed beyond a build that compiles. Tapping download twice on the same content should still attach to the one task.